On Android 6 and later, opening My Account while automatic brightness is on can crash the screen, because the system refuses the app's write of the brightness mode. The screen should still open at full window brightness. Also, when an account update fails after the email change has already gone through, the error dialog should say the email did change.

When the system brightness mode is automatic, the screen calls Settings.System.putInt to switch it to manual. On Android 6 and later that write throws a SecurityException unless the user has granted WRITE_SETTINGS, and the surrounding try probably only handles a missing setting. I plan to wrap just that one write in its own catch for SecurityException, so that setting the window's screenBrightness to 1 still runs. A window attribute needs no permission, so the screen keeps its intended brightness. I am not adding a permission prompt for a system-wide side effect that the window brightness does not depend on. The other brightness screens need the same guard.

In the error handler, the switch maps codes such as 413 to a message. If newEmail is set, the email update has already succeeded, yet the dialog shows only the error. _originalEmail also keeps the old address, which probably makes the next save treat the email as changed again. When newEmail is set, I will set _originalEmail to the field's current text and put R.string.email_changed before the message. A test should set the brightness mode to automatic, open the screen and confirm it does not crash and that the window brightness is 1. A second test should check that a failed update after a successful email change produces a dialog whose message starts with the email-changed text.